The medication screens (the medication list, the medication editor with its time, date and delete dialogs, and the schedule section) no longer line up with the rest of the app. Elsewhere the shared composable helper classes have been moved and merged, and the editor now works against a form view model and form state whose field names changed. This file still points at the old helpers, the old editor view model and the old state fields, so it does not build. The screens should build again and behave as before, using the current helpers and form model.

Right now MedicationScreens builds its slot lambdas, recompose scopes and dialog content from helpers in old places: restart.ScreenRestart for the recompose scopes, content.ContentLambda and content.StateResetLambda, a1.d_2 for the delete dialog body, common.DialogButtonLambda, bars.CallbackLambda for the list's top bar and add button, restart.TextLambda and restart.NumberInputLambda. MedicationEditorScreen takes a MedicationEditorViewModel, wraps its body in EditorContent, and reads state.startDate and state.endDate, and the schedule section further down reads state.asNeededGapMinutes and state.asNeededMax. These helpers and fields have been renamed or merged elsewhere, so these references are why the file no longer builds.

The other screens already use the merged helpers: SymptomScreens uses app.calendar.ComposeLambda for several of its recompose scopes and CallbackMapper and TextContentLambda for number input. MedicationBars now keeps only the editor's top bar, so the list's bar and add button go through app.ui.screens.ScreenContentLambda2. I'll point each call at its new helper: DayScreenLambda in app.cache.jobs for the scopes, MedicationContent and StateReset in app.breathing, ComposeLambda for the delete body, app.backupui.ActionButtonContent for the dialog button, TextContentLambda and CallbackMapper for text and number fields. I could write new local lambdas in this file, but that would copy what the shared classes already do. Those classes pick their behaviour from the trailing int, so I'll keep every kind value the same (3 and 4 for the scopes, 8 and 7 for content, 19 to 22 for the resets, 2 for the dialog button, 22 and 23 for the bars, 6 and 7 for text, 8 to 10 for number input). One wrong number would quietly wire the wrong branch, and the compiler would not catch it.

For the editor, the parameter becomes MedicationFormViewModel and the body becomes MedicationFormContent. Its constructor probably takes runtime.MutableStateRef for the four remembered slots: the time index, the start and end date pickers and the delete dialog. The slots are typed c1.g1_2 here, so I'll cast them, and the same cast goes on the dialog state given to ComposeLambda. That cast is the risky spot. If the objects from the remember calls don't implement MutableStateRef, it throws when the editor opens, not at build time. That needs checking where the state holders are made.

The state reads move to startEpochDay and endEpochDay for the date pickers, and to asNeededMinGapHours and asNeededDailyMax for the as-needed number fields. The gap field's name now says hours, not minutes, yet it still sits under R.string.as_needed_gap_label. I need to check that the label and whatever saves this value agree on the unit, or the user will see a number in one unit under a label for another. Nothing else in the layout moves: composer keys, dirty masks, default bits and the remember patterns all stay as they are.

Beyond this file, the old helper classes and EditorContent are probably unused after this, along with anything still calling the old view model. Those need a look before they are deleted. The navigation code that builds MedicationEditorScreen must pass the form view model.

A test should open the editor for a new medication and for an existing one, then open and close the time picker, both date pickers and the delete dialog, to prove the casts hold and each dismiss clears its own flag. It should also show that a chosen start or end date lands in startEpochDay or endEpochDay, not the other one. It should check that the as-needed gap and daily max fields show, clear and save the right values. And it should check that the list screen's back and add buttons still call onBack and onAddMedication.